The trips Robolectric tests build each screen's calling intent with a null context, which no real navigation does. The tests should create those intents from a real activity, the way the preceding screen would, so that the screens are exercised under realistic launch conditions.

Right now the trip tests call getCallingIntent(null, ...) on TripDetailContainerActivity, CommentOnDriverActivity and BusMapContainerActivity. In the app, a live activity always passes itself here. A null context can probably only work because the intent builders happen not to touch it, or it breaks as soon as they do. I want one shared helper in TripsFixtures that returns a created Activity from Robolectric.buildActivity(Activity.class). The tests then pass that instead of null. A plain Activity is enough, because it only has to act as the context the intent is built from. Calling create() gives it a base context. I considered using the application context from RuntimeEnvironment, but that is not what a calling screen would pass, and some builders may expect an Activity.

The other trip tests change in the same pass. BusPositionTest keeps its ServiceController in a field so tearDown can unbind and destroy the TcpService. TripsHomeTest looks the fragments up inside its idle-until loop. CancelRefundRatingTest reads the visible passenger row instead of asking the adapter for one. The tests should show that each screen starts from an intent built by a real caller.